The display-tree classes (DisplayObject, DisplayObjectContainer, Point, Stage, Rectangle, StageHolder) now live in the rs.lib.mp.pixi package, not rs.lib.mp.u. This Kotlin file still imports them from the old package, so it no longer compiles. Its imports need to point at the new package.

This Kotlin file imports DisplayObject, DisplayObjectContainer, Point and Stage from rs.lib.mp.u. That package is being renamed to rs.lib.mp.pixi, probably because the classes follow a pixi-style display API. The same rename touches many files across the codebase, Java and Kotlin, including TouchDispatcher, DisplayUtil and a scene graph test. Any import still pointing at rs.lib.mp.u will fail to resolve. The fix here is to change those four imports to the new package. No code outside the import block changes.

I could add a typealias or a wildcard import instead. A real rename is cleaner, though, and it matches how every other file is being fixed. The class names stay the same, so call sites keep working. I still need to check the rest of the project for any leftover fully qualified rs.lib.mp.u references, for example in reflection or proguard rules. The compile is the real test. The existing SceneGraphTest, which now imports from rs.lib.mp.pixi, should still pass.